Across the car park screens, overridden callbacks still use meaningless parameter names such as arg0, arg1 and arg2 in onCreate, onClick and the page-change listener methods. This makes the code harder to read and review. The parameters should carry the conventional descriptive names from the Android framework, with no change in behaviour.

In this activity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The click listeners on mShareImg and on mLoadingFailureLayout take a View named arg0. None of the bodies read these parameters except the super call. That makes this a pure rename: onCreate's parameter becomes savedInstanceState and the listener parameters become v. The same pattern shows up in the sibling car park activities and in the fragment. CarParkStationDetailActivity also has an onPageScrolled(int, float, int) and an onPageScrollStateChanged(int), which get position, positionOffset, positionOffsetPixels and state. I'm doing them all together so the naming stays consistent.

The one risk is shadowing. Renaming to v must not hide a field or local already called v, and savedInstanceState must not collide with anything used inside onCreate. The bodies use the bundle field, not the parameter, and that field keeps its name. Since nothing changes at runtime, a clean compile and a quick smoke check of the share button, the retry-on-failure tap and the pager are enough.